When the app's update download fails partway through (network drop, write error), the progress dialog stays on screen forever and the download and file streams are left open. A failed download should dismiss the dialog and release its streams.

Today the background thread in CheckAppVersionHelper runs the HttpGet, shows progress in m_progressDlg, and copies the entity's InputStream into a FileOutputStream. Both streams are locals declared inside the try, so the catch block cannot reach them, and the catch is empty. Any exception from client.execute, getContent, or the copy loop is swallowed. The dialog keeps showing with nothing updating it, and whatever stream was open is never closed.

I move the is and fileOutputStream declarations above the try so a finally block can close each one. Each close gets its own guard so a failure closing one doesn't skip the other. In the catch I post m_progressDlg.cancel() through m_mainHandler, because this code runs on a worker thread and dialog changes probably have to happen on the UI thread. The closes in the success path can probably stay; closing twice should be harmless. A test should force an exception mid-copy and check that the dialog is cancelled and both streams are closed.